The order list search sends whatever is in the search box at the moment the request is built, which happens during background processing rather than when the search starts. The keyword should be taken once, when the request begins, so that results match what the user searched for.

Right now the processing code that builds the TWDataInfo request, where it sets "userid", "value" and "is_site", reads search_et.getText() directly. That code is probably the background half of the process, so it touches a view off the UI thread. If the user edits the box after tapping search, the request can also carry text that differs from the search they started. didProcessBegin is the hook that runs when a process starts, and it likely runs on the UI thread, so it is the natural place to take a snapshot of the trimmed text.

I'll store that snapshot in params.Data in didProcessBegin and have the request builder pass params.Data through TWUtil.nvlString. I'll assign it before the flag check, so every flag gets it, not only INIT_DATA, ORDER_CANC and ORDER_WAIT, which drive the dialog. I still need to check that no caller or other flag already uses params.Data for something else, because this would overwrite it. A test should change the box text after the process begins and check that the "value" sent is the text from when it started.